After the text-to-speech helper is shut down, it still reports itself as initialized and keeps a reference to the dead engine, so later speak calls hit a shut-down engine. A failed init also leaves the created engine alive. Shutdown should leave a clean state that stays inert until init runs again.

Right now the onInit callback only sets isInit when the status is SUCCESS. On any other status the TextToSpeech instance stays assigned but unusable and is never released. The shutdown method returns early when isInit is false, so an engine whose init failed is never shut down. When shutdown does run, it stops the engine and shuts it down but leaves isInit true and textToSpeech pointing at it. Callers that check isInit() would then speak on a dead engine, as the existing comment admits.

I'll release the engine in the failure branch of onInit and null it out, guarded against null. I'll key shutdown on textToSpeech being non-null instead of isInit, so an engine that was created but is not yet initialized still gets cleaned up. After the try/catch I'll reset both isInit and textToSpeech, so a failed stop/shutdown still leaves the helper cleared. There is a race: onInit could fire after shutdown has cleared the field. Then the null guard in onInit matters, though isInit could be set true with a null engine. That probably needs a look in the speak path. Tests should check that isInit() is false after shutdown and after a failed init, that a second shutdown is a no-op, and that init works again after shutdown.